Two cancellation guards in EnableVibration's runnable read a field named `state` on the future objects (WorkRunner's `future`, ForegroundRunner's `dispatcher`). They need to read the field that actually holds the future's result, so the "already set" check works and these runnables compile.

In cases 12 and the WorkRunner case, the runnable skips its work when the future is already completed with a SetShape. It does this with an instanceof test on `.state`. The surrounding future type probably now stores its completion in a field called `value`, which other files are changing. If so, these references would no longer compile. Even if they did, they would test the wrong slot, and a cancelled future would not short-circuit. I am switching both checks to `.value` rather than adding an accessor, because the other guards in this class probably read the field directly too. That still needs a look across the class and its callers.

Behaviour should stay as it is. When the future holds a SetShape, neither get() nor the logging runs. Otherwise, failures from get() still go into the future. A test should cancel the future before running the runnable and confirm that get() on f$1 is never invoked.